The ZaltaDex DI module still carries its arguments through unclear helpers and old package paths. Each provider argument goes through o_2.f from xm, and Box7ClientConfig and CoExLogoutManager are imported from clientconfig and coexlogout, packages that no longer fit how the project is laid out. Other modules are moving to the standard Kotlin parameter null-check and to the config and logout packages. This module should follow, so that it compiles against the current package layout and its argument checks state plainly what they do. The fourteen arguments must be checked by name just as they are now.

Right now the provider in ZaltaDexModule takes fourteen dependencies, from zaltaDexView through timeoutPreferences. Before building anything it hands each one, together with its parameter name, to o_2.f from the xm package. The comment above that block says the same. What o_2.f does is unclear from its name. Given a value and its parameter name, it is most likely a non-null parameter assertion, and the sibling modules are replacing the same call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The module also imports Box7ClientConfig from clientconfig and CoExLogoutManager from coexlogout, and those packages are being replaced by config and logout.

The need is consistency and a working build. ZalvoLixModule, CookieLoginModule and CoExWebViewPresenter are all switching to Intrinsics.checkNotNullParameter, and ZalvoLixModule also switches to config.Box7ClientConfig. If this module keeps the xm and clientconfig imports, it falls out of step with them, and it probably stops compiling once those packages are gone. I will swap in the standard Kotlin check, which says what it does and whose failure message carries the parameter name.

I could have wrapped the checks in a local helper or dropped them, since Dagger should not pass null. Keeping one explicit call per argument, in the same order and with the same name strings, preserves the current behaviour. Any null is reported at the top of the provider, naming the offending argument, before CookieStore or anything else is built. The comment gets updated so it names the new call and no longer refers to o_2.f. The rest of the provider should stay as it is, including the CookieStore created from B2PApplication.appContext on each call.

Edge cases: the name strings must match the parameters exactly. For example, o2Cookiejar and coExURLUtils keep their current casing, because those names are what a failure message shows. The kotlin stdlib needs to be on this module's classpath, which it probably already is given the other modules. I also need to check that config.Box7ClientConfig and logout.CoExLogoutManager are the same types the rest of the graph binds. If any other module still provides the clientconfig or coexlogout types, Dagger would report a missing binding, so every remaining import of those packages needs a look.

A test should call the provider with a null for one argument at a time and assert that a NullPointerException comes from the parameter check, with the matching parameter name in the message. It should also confirm that a full set of non-null arguments still builds the presenter. A compile of the Dagger graph pins down that the moved types resolve.